The episode click handler in the series info screen copies its activity field into a one-letter local, `a`, and then reads everything through it. The external-player lookup result is also stored in a vaguely named `targetData`. This makes the handler harder to read than the rest of the series code, which is being made more readable now. I want the handler to read plainly, using the field directly and giving the player lookup a descriptive name. Behaviour must stay exactly the same: the resume update, URL choice, and the internal, VLC and external player paths.

The handler in FavoriteToggleCallback returns early unless `clicked` is set. It then updates the series resume point through ChannelRepository with a SeriesLoadCallback, reads `getPlayerType()`, and builds the URL in one of two ways. In M3U mode it uses the episode's own URL. Otherwise it calls `ApiUtils.buildSeriesUrl` with server, username, password, episode id and container extension. It then branches on the player type. For 0 it stores the episodes in settings when not in M3U mode, then starts SeriesPlayerActivity with season position, episode position, series name, season name and TMDB id. For 1 it plays through VLC if one is installed, and otherwise shows the external player dialog with 1. For 2 it launches the external player if one is found, and otherwise shows the dialog with 2. Every access goes through a local `a` that aliases `this.activity`.

The alias adds nothing. The field is already reachable as `activity`, and the one-letter name hides what is being read. I could rename `a` to something longer, but a second name for the same object is still noise. Referring to `activity` directly is the simpler reading and matches how the rest of the class already names it. `targetData` says nothing about what DeviceUtils.getExternalPlayer returns, so I'll call it `externalPlayer`. Its `packageName` and `className` fields are then easy to read at the call site.

Since this is pure renaming, the edge cases are about making sure nothing moves. The order stays the same: the resume update runs before the player branch, and `setEpisodes` still happens only when not M3U. The `(int) position` cast and the `(Season)` cast on `seasons.get(seasonPos)` stay as they are. The unmatched player types still fall through and do nothing. The field is probably final, so dropping the local cannot change which activity is used. The EpisodesResponseCallback, which has the same alias pattern, gets the same cleanup in this pass. The HomeActivity and player screens swap magic numbers for named constants in the same spirit.

A test should pin the behaviour that must not change. For player type 0, the intent carries the right extras. For type 1 without VLC, and type 2 without an external player, the dialog is shown with 1 and 2 respectively. The URL matches `buildSeriesUrl` for non-M3U and the episode URL for M3U. With `clicked` false, nothing happens at all.